When a reader sends an interlibrary loan request for an item of our own catalogue and names only the exemplar, not its document, the saved request has no document reference. The request should be recorded against the document that exemplar belongs to, so staff can see what was asked for.

Today saveLocalDocumentRequest in MvsRequestSaverAppserver builds one insert into the loan requests table per command item. Every insert carries the same header fields, and the subdocument column is filled only from item.document(). When an item carries just an exemplar, that column stays null. The request row is still written, but it says nothing about what is wanted. The item already knows its exemplar, and an Exemplar exposes getDocumentId. So the fix is to fall back to the exemplar's document when no document is given. I keep an explicit document as the first choice and only then look at the exemplar, which I chain with Optional.or. An item with neither still writes null. I need to import Exemplar and update the comment on the method.

The test sends an item naming only exemplar 3102 of book two, with a distinctive note. It checks that the call returns 200 and that exactly one request row exists with that note, with fk_zaz equal to 3102 and the requesting reader.